Devices whose CSC country code is "UK & IRE" never ask the store for the Lego content, although France, Germany, Spain and Italy do. UK and Ireland users should get the same Lego request, and this should be covered by tests.

Today isSupportLego in InstallerUtilities upper-cases the country code for France, Germany, Spain and Italy. For UK & Ireland it instead compares the raw code against "UK &amp; IRE", an HTML-escaped literal that a real system property never holds. That region therefore always falls through, and the store request leaves out the Lego entry. The fix is to compare against "UK & IRE" after toUpperCase, matching the other branches. Adding a second, escaped variant would keep dead input alive, and the other branches show the intended form.

I want a FlowsTest case that overrides ro.csc.country_code to "UK & IRE", launches, and checks that the first store request carries APPS + "@0:bluepin_app.cont.lego@0&". While in FlowsTest, I also extend the China flow test. With no CTC server it accepts the data-connection dialog and expects the update check to go to the plain http stub on port 18080. That fallback probably still needs a look in the flow code.